The not-picked-up products screen misbehaves after its view is recreated, for example when returning from the back stack. The product list can come back blank, list-state events may still be collected against a view that is gone, and the empty-state message can keep stale error text once an error is dismissed. After recreation, the list should show up correctly and the empty view should display the normal "no orders to display" message.

Right now setListData builds the adapter only when the fragment's `adapter` field is null. That field probably outlives the view, because the fragment instance survives while its view is destroyed and rebuilt. On the second onCreateView, `adapter` is still non-null, so the code just clears and refills an adapter that the new `binding.recyclerView` was never given, and the list stays empty. I will also run setupAdapter when `binding.recyclerView.adapter` is null. That is cheaper than resetting `adapter` in onDestroyView, which I would have to confirm is wired up. It does mean the scroll listener gets added to the new RecyclerView, which is what we want for a fresh view.

The collector in setupEventsListeners runs in the fragment's lifecycleScope, so it lives longer than the view and touches a stale binding. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. onErrorCleared should put `txtNoDataFound` back to `PickupStrings.no_orders_to_display`. A test should recreate the view, then check that the list fills and the empty text resets after an error clears.